The timing printouts in the ontology input panel cast both `fin` and `init` to double before subtracting. The second cast does nothing, because Java widens the right operand anyway once the left one is a double. The same kind of redundant cast appears elsewhere in the codebase, where it adds noise and compiler or IDE warnings. The cleanup should leave the printed seconds values exactly as they are now.

Three timing messages are printed in `InputOntologiesPanel`: loading ontologies, performing the difference, and representation. Each computes `((double)fin-(double)init)/1000.0`, where `fin` and `init` are longs from `Calendar.getInstance().getTimeInMillis()`. After `(double)fin`, the subtraction is already done in double, so casting `init` as well is redundant. I am dropping that cast. Both operands are still evaluated as doubles, so the result is unchanged, including for large millisecond values.

I am keeping the cast on `fin`. Other places in the project subtract the longs directly and still get fractional seconds by dividing by `1000.0`. That would work here too. But keeping the left cast is the smallest edit, and it leaves the expression clearly floating-point. The message text stays exactly the same.

This belongs with the broader removal of redundant casts across the project, so no other code in this file needs to change. A test has little to pin down. At most it could check that a known gap between `init` and `fin` prints the same seconds string as before, for example 2500 ms printing 2.5.